The SWIFT message model classes contain a lot of doubled array casts, such as `(Field22SType[])(Field22SType[])Utils.cloneDeep(...)` and `(MT601SequenceB1[])(MT601SequenceB1[])value`. The second cast adds nothing. It clutters the code, triggers redundant-cast warnings in IDEs and static analysis, and makes readers wonder whether it has some purpose. Please remove the duplicate casts across the affected sequence classes in the deep-clone, generic setter, setter and deserialization paths. Behaviour should stay exactly the same, and the result should compile cleanly with fewer warnings.

In `MT601SequenceB`, the `cloneDeep` override assigns `seqB1` and `field22SClearingBrokerIdentification` from `Utils.cloneDeep` through a cast written twice. The generic value-setting code for Field22S and SeqB1 does the same: when `value` is an instance of the array type, it hands `(Field22SType[])(Field22SType[])value` or `(MT601SequenceB1[])(MT601SequenceB1[])value` to `setField22SClearingBrokerIdentification` and `setSeqB1`. Casting an expression to a type it already has is a no-op. The inner cast does all the work and the outer one only duplicates it, so the compiler and checkers flag it as redundant.

The fix is to keep exactly one cast in each place. I can't drop the casts entirely. `Utils.cloneDeep` probably returns a general type rather than the specific array type, and `value` is checked with `instanceof` but is not typed as the array. A single cast is still needed to narrow it. Removing one copy leaves the runtime check unchanged, so `ClassCastException` behaviour, null handling and the `instanceof` guard all stay as they are. A null `seqB1` passed through `cloneDeep` still casts to null as before. The other element-wise branch, which writes into an existing array without growing it, is untouched.

The same pattern appears in sibling classes, for example `MT361SequenceP`, `MT341SequenceD`, `MT586SequenceBAllegementDetails` and `MT530SequenceBRequestDetails`. It occurs in `cloneDeep`, in setters wrapping `Utils.clearNulls`, and in `readObject`, so I am cleaning those up together. I should search the project for any remaining `)(` double array casts so none are missed. Because behaviour doesn't change, no new test logic is needed. The existing clone and serialization round-trip tests should still pass, confirming that deep clones produce independent arrays with parents set, and that generic setting with a whole array still replaces the list.